The Vestigo debug screen's fragment still refers to VestigoDebugLogViewModel, but the debug screen's view model is now VestigoDebugLogScreenViewModel, so the fragment no longer lines up with it. Point the fragment at the renamed view model. While doing so, make the options-menu handling easier to read without changing which items do what or what the method returns.

The fragment declares a lateinit viewModel typed as VestigoDebugLogViewModel and fetches it from an activity-scoped ViewModelProvider in onCreateView. Because the view model class is now VestigoDebugLogScreenViewModel, I need to update both the field type and the class literal passed to get(). The fragment depends only on a few members: selectAllState, refresh() and clear(). I probably still need to confirm that the renamed class exposes all of them unchanged. I should also look for other references to the old name elsewhere in the debug module. The scoping stays tied to the activity, so the instance still outlives the fragment's view, as the comment says.

In onOptionsItemSelected, the current expression body is a `when` with `.let { true }` appended. Its `else` branch returns early from inside the expression. That works, but the mix is awkward to read. I'll rewrite it as a block body: the when runs the action for refresh, clear, filter or share, the else branch still returns super.onOptionsItemSelected(item), and otherwise the method returns true. Behaviour stays the same: the four handled ids consume the event and anything else falls through to super. A quick check worth doing is that tapping each action item still triggers its view-model call or popup. An unknown id should still defer to the base implementation.